The shared parser class can parse boolean expressions but has no entry point for parsing a plain value expression. The new DDL command parsers being written need to request one through this class, so they cannot be built against it yet.

This class implements parseInterface, parseConstants and sqlDataTypeConstants. Its parseBoolExp returns a bexpInterface, declares dbexcpException, and currently throws UnsupportedOperationException. Alongside it I am filling in DDL commands: the CREATE SCHEMA execution, and the DROP SCHEMA and DROP INDEX parsers built on parseDDL. Some of that parsing code, or code still to come, probably needs to read a value expression rather than a boolean one, and this class offers nothing to call for that.

I will add a public method that returns expInterface, so I need to import com.taldevex.exp.expInterface. I will match parseBoolExp's shape exactly: public, declaring dbexcpException, with a body that throws UnsupportedOperationException, just as its neighbour does. I am not building a separate expression parser here, because that would go beyond what the sibling method does. I will place it next to parseBoolExp with the usual divider comment between them. For a test, the check is that callers compile against the new signature and that calling it raises UnsupportedOperationException, the same as parseBoolExp.